The login result listeners compare activity result codes against bare numbers such as -1 and 0. Readers need comments to know what these mean. The checks should use the named Android result constants, so the intent is obvious and consistent across the login code, with behaviour unchanged.

Today LoginActivityResultListener treats any resultCode other than -1 as failure. It reports login event 1190 with status 9 when the code is 0 and 8 otherwise, then logs out the third-party account before the error goes out. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED, because the literals say nothing by themselves. I am replacing both literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so nothing changes at runtime. That needs the android.app.Activity import. The comment can then say only the point that isn't obvious: every non-OK code counts as failure, not just cancellation.

I am not adding local constants or a helper. The framework constants already exist and are what every reader expects. The sibling listeners get the same treatment. Custom codes like 2 in ActivityResultHandler stay numeric, since no framework name exists for them. Because the values are identical, a test only needs to confirm that -1 still skips failure handling, 0 reports status 9, and some other code reports 8.